The plugin tests share state through static collections on the vanish, teleport-request and fly commands. Entries left behind by one test stay visible to later tests, so results depend on test order. Each test should begin as a fresh server would, with those collections empty.

The abstract PluginTest base already has a @BeforeEach start() that builds a server and the Main plugin for every test. The state that VanishCMD.hide, TeleportOtherCMD.tpa and FlyCMD.checkfly hold lives in static fields, though, so it outlives any server instance. A test that vanishes a player or puts a fly entry in place leaves that data behind for the next test. New tests make this worse: the vanish test toggles the hide list, and the quit test puts entries into checkfly directly.

Clearing these in the shared base class fixes every subclass in one place, which beats each test cleaning up after itself. I add it as a separate @BeforeEach that clears the three collections before each test runs. That keeps start() focused on the server, and it stays correct even when a test calls start() again partway through. Some JoinQuitTest tests do exactly that after editing settings.yml. Any further static command state found later should be cleared in the same hook.